Code that reads the Android SDK level goes through a local `Util2` helper, which is used inconsistently: here `Util2.sdkInt`, elsewhere `Util2.SDK_INT` or `Util2.VALUE`. All these reads should use ExoPlayer's own `Util.SDK_INT`. One source for the platform level keeps behaviour the same across the codebase.

In `DataHolder`, both `onSampleData` and the "None of the available extractors" error path read `Util2.sdkInt` into a local `sdkInt`. Neither method seems to use that local afterwards, so the read probably exists only to force class initialisation or for parity with upstream code. Other classes reach the same value as `Util2.SDK_INT` or `Util2.VALUE`. With three spellings on one helper, it is unclear whether they all hold the same number, and that makes API-level checks such as the `>= 18` trace guards and `>= 32` spatializer checks harder to trust.

I am switching every such read to `com.google.android.exoplayer2.util.Util.SDK_INT`, the library's canonical constant, and adding the import. I am not renaming fields inside `Util2`, because that would keep a parallel helper alive. Other classes move over the same way, including `Util2.format` going to `Util.formatInvariant` and `isTv`. After that I still need to check whether `Util2` has any remaining callers. Behaviour here should not change, since the value is read into a local only. A build check is enough, plus a quick test that the extractor failure message still lists the class names separated by ", ".